Location sync gets the date range wrong in two cases. First, it decides whether the start and end of a sync fall on the same day by comparing only the day of the month, so a range like 5 March to 5 April is treated as a single day. Second, when the start day is already fully synced but the end day has never been synced, the start is left with no value. Both cases should fetch exactly the missing locations.

In fillSynchronizationInfo the same-day check reads Calendar.DAY_OF_MONTH from the start and end of syncInfo. Two dates in different months with the same day number compare equal, so the multi-day branch that looks up the last day's sync never runs. Switching to DAY_OF_YEAR on its own is not enough, because the same day number in two different years would still match. So I compare DAY_OF_YEAR and also YEAR. Normalising both calendars to midnight would work as well, but these two field comparisons are smaller and easy to read.

In the later branch, when the start day is complete, the new start is taken from getLastDayStart(). That value is set only when the end day was partially synced, so an end day that was never synced leaves the start as null. In that case I fall back to calendarBase.getTime(), which is where the start day's sync ends, and then clear lastDayStart as before.

The test should cover the never-synced end day first: the start should equal the end of the start day, and the second sync entry should carry the requested end time. It should then record a partial sync on the end day and check the existing behaviour still holds.